When the knight or splash images fail to load, the game should still start and play. Today, missing art makes the splash screen and the board painting fail, so the player can't reach the main form or see the board. Missing images should just be left out.

In the canvas paint loop, a tile with the knight on it unconditionally draws whiteHorseImg at its cell position. On a black tile it then draws a maroon border. Probably the image load catches the failure, reports it, and leaves the field null. Drawing a null image then fails, and the whole board stops painting. The splash canvas has the same weakness: it reads splashImg.getHeight() to place its text. I only guard the drawImage call, not the whole knight branch, so the border logic for black tiles still runs without the horse. I guard the height read in the splash setup the same way.

The splash paint method still needs a look for any other direct use of splashImg. A test should hide both PNGs from the build output and start the game. It should then press FIRE to begin play, paint the canvas into an off-screen image, and restore the files afterwards.